The body sent to Auth/ForgotPassword and Auth/ForgotPasswordVerifyOTP is an empty serializable class, so a password reset cannot carry which account it is for. Requesting a reset code should send the account's e-mail, or its phone number with country and dial code.

Today ForgotPasswordPayload is an empty @Serializable class. Its doc comment says nothing builds one or reads a field of it. Serializing it produces an empty object, so the reset endpoints never learn the account. SocketIoClient.requestOtp is going to fill this body from the account the user enters, so the payload needs real fields. Those fields are email, country, phoneNumber and phoneCode, all nullable with null defaults, because a reset is asked either by e-mail or by phone and never needs every field. I make it a data class so equality and copy come for free. RegisterVerifyOtpRequest is being filled out the same way for Auth/RegisterVerifyOtp, so both bodies follow one pattern.

The serialized key names matter, since they are what the server reads. How nulls are written depends on the Json configuration, so that still needs a look. A test should encode an e-mail-only payload and a phone-only payload. It should check that the right keys appear and that the unset fields default to null.